The shared helpers in the util package are reached through a class called CommonUtils2, and that numbered name is used across activities and adapters. Callers should use a plainly named CommonUtils class instead. That makes the helper's role clear and keeps imports consistent across the app.

Right now SearchActivity imports CommonUtils2 and calls CommonUtils2.isInvalidCode on frontCode and backCode. If either part fails the check, it shows the "输入有误" toast and returns. Many other classes reach the same helpers through CommonUtils2 in the same way, for example dp2px, callPhone, isPhoneNumber, copyText, isAppInstalled and sign. The goal is a rename: every caller should refer to CommonUtils. I am not keeping a forwarding CommonUtils2 alongside it, because two names for the same helpers would just bring the confusion back.

In this file, only the import and the two calls in the validation check change. The condition stays the same: the input is rejected when either code is invalid. The util class itself has to be renamed or merged, and that still needs a look in case a CommonUtils already exists there whose methods could clash. Every other importer has to switch too. A test should confirm the search input check still rejects an invalid front or back code and accepts the input when both are valid.